The connect timeout in LocalConnectManager can cancel the wrong timer. If a new connect attempt starts, or a result arrives, while an older timeout task is still running, that task can shut down the newer timer and clear the field. The new attempt then loses its timeout. Each timeout task should only ever stop its own timer, and concurrent stops from the receiver and the timer thread must not race.

Today the start method shuts down any existing mSoftExecutorTimer, creates a new single-thread ScheduledThreadPoolExecutor, and schedules a fixed-rate task. After CONNECT_TIMEOUT the task broadcasts WIFI_DISCONNECT and calls stopLocalTimer(). That method reads the shared field, and it is unsynchronized. It runs on the timer thread, and the receiver also calls it. So an old task that runs late can shut down whatever executor the field holds at that moment, including one that belongs to a newer attempt. The null check and the assignment can also interleave between the two threads.

I'll capture the new executor in a local final variable and make stopLocalTimer synchronized. Inside the task I'll lock on LocalConnectManager.this and only stop the timer if the field still refers to the captured executor. Stopping the captured executor without checking the field wouldn't clear a stale field correctly, so the identity check seems the cleaner choice. The broadcast still fires even from a stale task. Whether that is acceptable probably needs a look.

The start method also writes the field, and it is unsynchronized. Whether its callers already serialize access needs a look. A test should pin down two things: a restart before the old task fires leaves the new timer running, and stopLocalTimer called from the receiver leaves the field null.